The drawing test harness always opens the example with the same fixed map. Tests therefore cannot check how drawing behaves when the map has a different number of frames, or none at all. Tests also cannot drive the drop-down attribute lists the way a user does, by picking an entry from the menu in a particular window such as Properties or Shadows. Tests need to be able to choose the frame count when the example opens, and to select a drop-down value by its visible text or image, so these code paths are covered realistically.

Today `DrawingHost` has a single no-argument constructor. It creates a temp directory for `osgi.user.area`, builds `new DrawingExample(display)`, and points the annotation preferences' base data directory at a folder inside that temp directory. There is no way to open the example with a different map setup. I'll give the constructor an int frame count and pass it through to `DrawingExample`. The no-arg constructor delegates with 3, so existing tests keep a default. Whether 3 matches what `DrawingExample` used before still needs a check. `DrawingExample` needs a matching constructor, and frame count 0 has to mean "no map frames" there.

To choose a drop-down value, I could call the action directly, but that skips the menu-item listeners the user actually triggers. Instead I'll walk the shells and filter by title when one is given (null matches any). I'll find the tool item whose data equals the identifier and pull the `DropDownListSelectionListener` out of its selection listeners through `TypedListener.getEventListener`. Then I'll iterate its menu items. Image-based choice actions show icons rather than text, so for an `ImagableChoiceAction` I map each entry's image back to its value via `getValueForImage`; otherwise I compare the entry text. On a match I set the selection, fire `SWT.Selection`, and run `dispatch()`. `listener`, `menu` and `action` must be visible to the test package, so `AnnoToolBar` may need adjusting.

If no tool item matches, or no entry matches, the helper throws an AssertionError naming the value and identifier. If a matching item lacks the dropdown listener, the code dereferences null. That is acceptable in a test helper, but worth knowing. Tests should cover the zero-frame map and check that choosing a value from a given window actually updates the attribute.